The Robolectric test for a work order's actuals services proves that a service added through the Services tab reaches the server and shows up again in that tab's list. It does not cover the Actuals tab. On the Actuals tab's Services page, each row should be labelled with the service's name and not a leftover layout placeholder such as "Primary field". The test should also open the Actuals tab and check that the newly added service appears there by name. This protects the screen field technicians rely on to review what was used on a job.

The test builds a work order summary and adds WOServicesFragment itself, because the tab is normally gated by build switches and the CONTRACT licence. It then opens AddWorkorderServiceActivity, feeds the result back, and waits until a row in the services list contains "Duct cleaning". The service exists on the server and in that one list. The Actuals tab's view of services is not checked at all. A row there that showed only the template's "Primary field" text would go unnoticed.

I extend the same test rather than writing a new one. The work order already carries the service by the time the first check passes, so I reuse that state. I add WOActualsFragment.newInstance() to the summary's android.R.id.content with commitNow, the same way the services fragment is placed. The lead comment needs one more sentence saying the Actuals tab's Services list names the service.

The Actuals screen uses a ViewPager2, R.id.actuals_view_pager, with pages for Items, Tools and Services, so Services is index 2. ViewPager2 creates page fragments lazily, and in Robolectric the adapter may not have laid out when I first set currentItem. So I set currentItem = 2 inside the idleUntil condition instead of once beforehand. I then look in the child fragment manager for an ActualsServiceListFragment whose view is shown. More than one instance could be alive, and only the visible page counts. If none is ready yet, the lookup returns nothing, the condition is false, and the loop keeps idling rather than throwing.

The assertion I want is that some row's texts contain "Duct cleaning". That fails if the row still shows the placeholder, and it fails if the list never loads the work order's services. A short comment next to the wait explains the page order and the name-versus-placeholder point, so the index 2 is not a mystery later.